The price description holder crashes when a model's example exists but its price or ptPrice is null. A missing value should fall back to the default price of 13000 or 10000, the same as a missing example or a zero price, instead of throwing.

Right now fullPrice is taken from example.price!! whenever example is non-null and example.price != 0. In Kotlin a null price is not equal to 0, so a null value passes the check and then hits the !! assertion, which throws. The same holds for ptPrice. The comment above already says a missing example or a zero price falls back to 13000 / 10000, so a null field inside a present example is a gap in the guard, not a design choice.

The smallest fix is to add an explicit null check on each field before the zero check. That leaves the existing !! in place but makes it unreachable for null. I could rewrite each line with ?.takeIf and an elvis default instead, but keeping the current form matches how discountRate is written nearby, and it changes nothing else. A test should bind a model whose example has null price and null ptPrice, and expect 13000 and 10000. It should also cover zero values, a missing example, and normal non-zero values that pass through unchanged.